The favorite-flag updater scales a fixed offset of 10 through a custom `i1.UnitConverter` whose purpose is unclear. The offset should instead follow the platform's standard 10 dp to pixel conversion for the device density, so values match the rest of the Compose UI.

Right now `invoke` ignores its `value` argument and returns `converter.convert(10)`, negated when `negative` is true. The converter comes from `i1.UnitConverter`, an unclear dependency with no obvious contract. What the caller really needs is 10 dp rounded to pixels at the current density, and Compose already provides this through `Density`. I'll alias `androidx.compose.ui.unit.Density` as `UnitConverter`, so the `converter` property's declared type keeps compiling unchanged, and compute `with(converter) { 10.dp.roundToPx() }`. The `dp` extension needs its own import.

The negation logic stays as it is. Only the magnitude's source changes, and it is now an integer produced by rounding. Because `Density` has no `convert`, anywhere that constructs or passes a converter must now supply a `Density`, for example from `LocalDensity`. Those call sites probably need updating. A test should use a fixed `Density(2f)` and check that the result is 20, or -20 when `negative` is set.